In the santral settings screen, the local flag that marks the English-name (slug) field as invalid is named `slugFarsi`. The name suggests it tracks whether Persian characters were typed. In fact it is true whenever a non-empty slug fails `Finglish.isValid`, for example when it is too short or starts with a digit. Rename it so the name matches what it checks and readers are not misled. The field's error state, hint text and colour must behave exactly as they do now.

Right now the screen computes `slugFarsi` as `edSlug.isNotEmpty() && !Finglish.isValid(edSlug)`. That flag drives the `isError` state of the `OutlinedTextField`, which hint string the `Text` below it shows, and whether that hint is red or gray. Input goes through `Finglish.sanitizeInput` on every keystroke. The existing comment says the check runs on the sanitized text, so Persian letters are probably stripped before validation ever happens. The rule the flag really enforces is the one in the `santral.settings_slug_rule` hint: at least 5 characters, starting with an English letter, only a–z, digits and underscore. The name "Farsi" describes none of that. A reader would likely take it for a script check and might even try to add separate length validation next to it.

I'm only renaming it to `slugInvalid`, which says what the condition means. I'm not restructuring the `when` or pulling the validation into a helper, because the logic is already right and short. The empty case still comes first in the `when`, so an empty slug shows the "no change" hint, not the error. That matches the comment above it.

The variable is local to this composable, so the rename touches only its declaration and its three uses in the same block. No other file needs to change. Behaviour does not change, so no new test is needed. An existing UI test, if there is one, should still pass as it does now: empty input gives the gray empty hint, an invalid value gives the red rule hint with `isError` set, and a valid value gives the gray preview link.